MakeupToolPresenter declares its `tracker` field and the matching constructor parameter as `AnalyticsTracker`. That does not match the object callers actually hand in for that slot. The presenter needs to accept and keep the value it is given so the factory can build it for the makeup tool without a type mismatch.

Right now the presenter stores a `tracker` typed as `AnalyticsTracker`, and the constructor parameter named `analyticsTracker` has that same type. EffectPipelineFactory is being pointed at `MakeupToolPresenter` instead of `MakeupEditorPresenter`. Whatever it passes in that argument position is probably a `CropScope`, not an analytics tracker. The declared type is the mismatch, so I retype both the field and the parameter to `CropScope`.

I'm keeping the names `tracker` and `analyticsTracker` even though they now mislead. Renaming them would spread the change into every use inside the class. That cleanup can come later.

I still need to check every place in this class that calls methods on `tracker`. Calls written against the `AnalyticsTracker` API may not exist on `CropScope`, and each of those has to be looked at. I also need to confirm the factory's argument order really lines up at this position.

A test should construct the presenter through the factory's makeup branch and check that it builds and that `tracker` holds the passed instance.